The pay test stops once WeChat answers success and the course detail hides its mask. It never checks what happens next. If the learner then studies a video while no payment has reached the server, reopening the course should still offer "购买课程". That behaviour is not pinned today.

Also, the study tests start and finish playback by faking the media engine. They never exercise how a learner actually starts a video. Both gaps should be covered.

Today PayCourseTest ends with `wechatAnswers(BaseResp.ErrCode.ERR_OK)`, waits for the pay screen to finish, and asserts that `detail.mVMask` is hidden. The client's local view after the callback is never compared with what the server knows. CourseStudyTest starts playback by setting `mediaInterface` to a `TestMedia` and calling `onStatePlaying`/`onStateAutoComplete` directly. That skips the start button, the network check and the surface hand-off. A reused fake like that could hide exactly the kind of path where study time gets reported. So I want a shared helper that drives the real player. It reports Wi-Fi as the active network and gives Robolectric's ShadowMediaPlayer a ten-minute video with a rendering-start info. It clicks `startButton`, feeds the texture view its surface, and waits for `STATE_PLAYING`.

In the pay test I subscribe to `StduyTimeEvent` on the Bus before playing, so the first report is not missed. Then I play `video-201.mp4` and wait until at least one event arrives. After that I launch CourseDetailActivity again with the same intent and wait for the button to read "购买课程". The subscription is never disposed, which is probably acceptable in a test.

CourseStudyTest switches to the same helper. Auto-completion is now reached by idling the main looper for 600 seconds and waiting for `STATE_AUTO_COMPLETE`. The resume case plays on by clicking the start button.